In the lava blob trigger's load routine, the array holding the results of the stop-marker searches is named `ai`. The name says nothing about what the array holds, so the bounds arithmetic is harder to follow than it should be. Give it a descriptive name, matching how the other stop-searching triggers are being tidied. Loading, bounds and zone must behave exactly as before.

The load method calls `engine.findNearestTo` twice. The first call searches right for stop code 80 and the second searches down for code 81. Both results go into the same local `ai`. If a search comes back empty, it logs a missing-stop message and returns false. Otherwise `ai[0]` extends the bounds horizontally, and `ai[1] - 8` extends them vertically. The name `ai` hides that these are stop coordinates, and the comment above has to carry that meaning instead. I'll rename it to `stops` everywhere it appears. Splitting it into two separate variables would be a bigger change and would drift from the jumper and level-exit-down triggers, which are getting the same `stops` rename.

This is purely a rename. The search codes, search directions, 1000 limit, index choices, the minus 8 offset, the 320/224 zone growth, the log text and the return values all stay as they are. No other code should depend on a method-local name. A test can still pin this down: load the trigger with both stops present, with the right stop missing, and with the down stop missing, then check that the bounds, zone and return values are unchanged.